The OkHttp clients across the app, including the one in CalnoVikViewModel that fetches same-style templates and the pic-sing result, skip the shared server-address handling. Every HTTP call should go through the same server-address logic, so that where requests go is decided consistently in one place instead of per client.

Today CalnoVikViewModel holds a bare client created with new OkHttpClient(). Every request it sends, probably to endpoints from ApiConstant, goes out with no interception, so this view model misses any server-address handling the rest of the stack relies on. The same bare construction repeats in NetLogger, HttpHolder, AiMusicPresenter, ImitationManager, the Baidu token fetch, the chat tasks and the trailer managers, so all of them need the same treatment. A single factory would also be possible, but adding ServerAddressInterceptor at each construction site keeps every existing field and its static or instance scope unchanged. It is a small, uniform edit.

For ordering, in HttpRequestTask I put the address interceptor ahead of the logging interceptor so the log shows the final request. Clients built per call still get the interceptor each time. What ServerAddressInterceptor does to a request, for example a full URL that already names a host like the token endpoint, still needs a look. A test should check that a request from this client passes through the interceptor.